In the beginner guide, swiping forward to the last page and then back to the middle page can leave the last page's buttons visible on the wrong page. After going back, the login buttons should stay hidden, and this should be held by a test so it does not return.

The guide screen is a GuideActivity with a ViewPager, viewpager_beginner_guide_guidePager. The buttons in linearLayoutUnLogin belong only to the last page. If the page-change handling shows them when page 2 is reached and does not hide them again when the user leaves, they stay on screen over page 1. I am not sure from the test alone where that visibility logic lives. It probably sits in the activity's page listener, and I still need to check whether it resets visibility when leaving the last page or only sets it when arriving.

The test I want moves the pager from 1 to 2 and back to 1, then idles the main looper for 200 milliseconds so any delayed or animated visibility change has run. It then asserts that linearLayoutUnLogin is INVISIBLE. I check for INVISIBLE and not GONE because that is the state the hidden layout should be in. This test belongs next to the other splash and guide tests in SplashTest.